The timezone updater is launched by the bare name "tzupdater.jar" in one command string. That only works when the jar sits in the current working directory and no path contains spaces. It should run the jar the code has actually located, wherever it lives.

Right now DSTUtility builds baseCmd by joining the JVM path from java.home with " -jar tzupdater.jar " and then appending "-t" or "-bc -u". It passes that single string to Runtime.exec, which splits it on whitespace. That causes two failures. If java.home contains a space, as typical Windows install paths often do, the executable path gets broken apart. And the relative jar name resolves against the process working directory, not against jarFile, which the method already has. So the check can fail to launch, or it can run some other copy of the jar.

I'll switch to the String[] form of exec, passing vmname, "-jar", jarFile.getAbsolutePath() and each flag as separate elements, so nothing gets re-tokenized. Quoting inside the string would only be a workaround. I also have to split "-bc -u" into two arguments. The exit-code logic and drainProcIO stay as they are. A test should put the jar in a directory whose path has a space, run from a different working directory, and confirm both the -t and update runs reach that jar.